The estimate and my-page contract screens crash when the device gives no phone number, or gives one shorter than seven characters. The number lookup and split only expect a permission failure. On the my-page contract form, the phone sent on submit is always the device number, even if the user edits the three phone fields. That number is also stale or missing when phone permission is denied. Both screens should open normally without a usable device number, leaving the phone fields empty or with their layout hints. The contract form should submit whatever the phone fields hold.

Right now the my-page adapter reads `getLine1Number()` and replaces "+82" with "0". It formats the result and strips dashes, then splits it into the first three characters, the middle, and the last four. All of that sits in a try that catches only `SecurityException`. `getLine1Number()` can return null, and the `replace` call then throws a NullPointerException that nothing catches. A number shorter than seven characters makes the `substring` bounds invalid and throws too. In both cases building the list item crashes. The `Estimate` fragment runs the same sequence to set hints, so it fails the same way.

There is a second problem. `holder.inputPhone1..3` are looked up only inside the try, after the substrings succeed. When permission is denied, or the split fails, those fields are never assigned. `clientPhone` is also only ever set from the device number. The submit handler never looks at what the user typed, so an edited number is silently dropped, and with no permission the old value goes out.

I will move the three `findViewById` calls ahead of the try so the holder always has the fields. A null number becomes an empty string, and the split and the `setText` calls run only when the cleaned number has at least seven characters. In the submit click listener, I will rebuild `clientPhone` from the three fields' current text before the existing checks. That needs a final local copy of the holder for the anonymous listener. Seeding `clientPhone` from the device number can stay, because submit overwrites it anyway. I could instead widen the catch to take any exception. That would hide the intent, though, and still leave the fields unassigned. An explicit guard says what counts as usable and lets the form open empty. The permission-dialog comment should now say the fields stay empty for the user to fill in.

In `Estimate`, the same null and length guard applies around the hint-setting. Below seven digits the layout's hints stay. The existing comment there says submission reads the hints back. I have not changed that path, so whatever it sends in the no-number case still needs a look. The check order in the contract submit stays as it is. The phone is still not validated, so an empty phone can be submitted. That is outside this change.

Tests should cover a null line number and a short one such as "123456". In each case both tabs must open. The estimate phone hint must still show the layout default, which is probably "010". The contract form's first phone field must be empty. The existing contract-submit test should check that the fields start out holding the device number. It should then edit the middle field and confirm the stored phone reflects the edit, not the device number. The shadow `TelephonyManager` should let me set these numbers.